The reservation list screen for clients triggers lint and IDE warnings: an unused local that reads the client id from preferences, an unused "qualified" value, and a redundant cast on a view lookup. Clear these warnings without changing how the list behaves, so real problems stand out.

In the popup menu handler of the reserve list, idClient is read from the shared preferences but nothing in the menu cases uses it. So I delete it rather than wire it up somewhere. In getView, qualified is fetched from the Service, but the state switch and the comment above it only look at stateService. That leaves getQualified with no caller here. I drop the local, and the Service getter can go with it. I still need to check that no other file calls getQualified before removing it. The (View) cast on item.findViewById for vLine is also redundant, because findViewById already returns a View.

The other cleanups in the project are the same kind of change: pointless casts, needless toString calls, and temporaries that can be inlined. None of this should change runtime behaviour. A build with no new warnings, plus a quick check that rows still show the right state colours and menu actions, is enough.